The favourites screen tags every favourites request with its own list-mode field, modeFive, instead of a tag that says which request it is. The home, forum and skins screens do the same with their own fields or bare numbers. So it is hard to tell from a call which request goes out, and a change to a mode value could quietly change the request. Every favourites load and page change (refresh, first, previous, next, last and the initial load) should carry a request type that clearly means "favourites", the same way the other screens will.

In this activity, getListsData takes a leading integer that works as the request tag, then modeReply, a boolean, and the parameters from RequestParams.favoriteParams. At six call sites that tag is modeFive: the refresh button, the first, previous, next and last page buttons, and the initial load, which is the only one passing true. modeFive reads like a display-mode constant. Using it as a request identifier ties the network layer to this screen's UI state, and a reader can't tell that these calls fetch favourites. The sibling screens have the same habit: BbsHome passes gridType, BbsForum passes tabOther, and BbsSkins passes the literal 12.

I'll pass ACTION_FAVORITE at every site and make the same switch in the other activities (ACTION_HOME, ACTION_FORUM, ACTION_SKINS). I won't give modeFive a new meaning or add a local constant, because then each screen would still define its own tag. The second argument (modeReply), the boolean and the page arithmetic (replyPage ± 1, replyPageCount, "1") stay as they are. I'm only changing which request is named, not which page is asked for.

The risk is in what reads the tag later. If this class's response callback, or the base class, switches on modeFive to route the result, that branch must now match ACTION_FAVORITE, or favourites would load and then be ignored. That still needs a look. I also need to check that ACTION_FAVORITE maps to the favourites endpoint wherever tags become requests. A test should pin down that all six paths send the favourites tag with the page each one expects, and that the response still fills the list.